The AppUtils helpers go by inconsistent names. Styled text goes through setSpecialText in some places and setTextContent in others, and pad detection, file paths and opening the big-picture view use vague names too. Callers across the adapters should use one clear, consistent set of names, so the utility API is easier to read and to find.

In this adapter, questionContent and rightAnswer go through AppUtils.setSpecialText into tv_questionContent and tv_answer, and tapping iv_src opens the full image with BigPicActivity.show. Nearby code reaches the same kind of styled rendering through setTextContent, for example in ExamDetailFragment. So one behaviour has two names, and the call sites in SentenceAdapter, TextAdapter, InputTextAdapter, ListenerDetailAdapter, Listener_OptionAdapter and ExamOptionAdapter all need to agree. I am settling on setStyledText for text and BigPicActivity.start for the image viewer, and renaming the helpers themselves rather than adding aliases, so that only one spelling survives.

In this file the change is only a rename. The visibility branches and the Glide loading stay as they are. Other files need matching edits for isPad, getFilePath and the MyApplication-based hideKeyboard call. I still need to check whether setSpecialText and setTextContent produced the same rendering before merging them into one name. A compile across the project, plus a quick check that styled question and answer text and the tap-to-enlarge image behave as before, should be enough.